When the monitoring screen is closed or destroyed without the user ending the monitoring, its periodic refresh keeps going in the background. It keeps fetching markers and redrawing a map that no longer exists. The screen also assumes the map is always available: if the map can't be created, it crashes instead of just showing its "unable to create maps" message. Leaving the screen should stop the periodic work, and a missing map should never cause a crash.

Right now onCreate gets the map from the SupportMapFragment and uses googleMap at once: it adds the marker, animates the camera and calls callAsynchronousTask. Only after that does it check for null and show the "Sorry! unable to create maps" toast. So a null map throws before the toast can appear. The async task's onPostExecute also calls googleMap.clear() with only a result.isEmpty() check. onPause is empty and nothing cancels the timer, so the periodic task outlives the activity. I'll put the marker, camera and callAsynchronousTask calls inside a googleMap != null block and leave the existing toast branch as is. I'll also add the same null check to onPostExecute.

For stopping the work, I'm choosing onDestroy over onPause. Monitoring is meant to keep reporting while the screen is merely paused, so cancelling in onPause would break that. A java.util.Timer can't be restarted after cancel, which is another reason not to cancel it in onPause. onDestroy will call timer.cancel() after super.onDestroy(). I still need to check where timer is assigned, to be sure it is set on every path that reaches onDestroy. A test should build the activity with a "tiempo" extra, run setup, then pause, stop and destroy it. It should then read the timer field by reflection and assert that scheduling a new task throws IllegalStateException, which proves the timer was cancelled.